When a push notification is tapped and its payload has no integer "type", or is not valid JSON, the click handler throws a RuntimeException and no screen opens at all. Tapping such a notification should open the default main screen instead of opening nothing.

Right now buildIntentFromPayload declares `type` without assigning it. It is set only inside the try, and the JSONException catch rethrows as a RuntimeException. So a payload like {"id":"n1"}, with no "type", breaks out of onNotificationClickedWithNoAction before any intent is built. The user taps and nothing happens. The switch on `type` already has a default branch that leads to the main screen, so the simplest fix is to let failed parses reach it. I'll initialise `type` to 0 and make the catch swallow the exception with a comment. All three comments that describe the throw need updating.

I'm assuming 0 matches no real case label, so it lands in the default branch. The switch cases still need checking to confirm that. The string ids keep whatever was set before the failure, which is fine for the default branch. In the receiver test, the expected-RuntimeException case becomes one asserting that the no-type payload starts MainActivity.